The audio import screen's progress notification depends on a home-grown notification wrapper. Its members have unclear names, and it uses a hard-coded icon number. I want the notification built and posted with the standard AndroidX notification support so the code is readable and maintainable.

Today EngImportAudio keeps dataHolder as a NotificationBuilder and sessionHolder as a NotificationPoster. Callers poke at them directly. MultiPurposeCallback assigns title through limitLength, then contentText, notification.icon with the raw value 2131231095, priority and channelId. MessageHandler refers to the builder as y.p_2 and uses members named a, b, e, m, n and o, which are unclear. I'll retype both fields as NotificationCompat.Builder and NotificationManagerCompat, and obtain the manager through NotificationManagerCompat.from. The callers then use the builder's setters, including setSmallIcon with R.drawable.small_notification_icon, setProgress(100, percent, false), build, notify and cancel. Keeping the wrapper would mean keeping its opaque members. The library already covers everything it does, and setContentTitle probably limits length on its own.

Behaviour should otherwise hold. The POST_NOTIFICATIONS check still gates posting, cancel still runs on the error and finish paths, and Integer.parseInt still throws on non-integer progress. Other uses of the notifications package still need a look. A test should check that progress 42 shows as 42 of 100, that nothing is posted without permission, and that the notification is cancelled on codes 4 and 5.